Config loading reads the operator config asset through a general resource helper, UniResourceUtils.readFile. We want asset reading for configs, and for images, handled in one dedicated place so that the config loader and the platform router share the same behaviour. That includes a clear null result and a logged error when a file can't be read.

Right now getConfigFromFile in UniConfigLoader pulls its JSON text from UniResourceUtils.readFile, passing the manager's context and the file name. PlatformSdkRouter does the same in two methods, getLoginConfig and a lookup that re-reads and re-parses OP_CONFIG_FILE on every call. I want one small reader class in the utils package. It opens the asset, copies it through a 4096-byte buffer, returns the content as UTF-8, and logs through UniSdkLog before returning null on any exception. A sibling method loads a Drawable the same way. I'm keeping the call signature of context plus file name, so each caller changes only its import and the class and method names at the call.

Callers already parse strJson into a JSONObject. I still need to check that getConfigFromFile and the router handle a null string without crashing. Any remaining UniResourceUtils users need a look too. A test should pin down that an asset's UTF-8 content comes back intact and that a missing file yields null.